When a guest saves a billing address from the checkout landing's billing card, the billing card still does not show that address after returning. The landing screen should display the saved billing address once the billing address screens hand back. Otherwise the shopper has no visible confirmation of what will be used for billing.

Today the landing activity's new-intent handling only reacts to the "edit_address" extra, which refreshes the delivery and payment sections. Nothing reads a returned billing address. The billing card has its same-as-delivery checkbox and two text views, billingNameText and billingAddressText. Those are bound to ids that look like error texts (postcode error and card number error), so they are probably the wrong place to put the address. I'll bind the layout's checkout_landing_billing_address view as its own field and set it from the existing joinAddress helper whenever the intent carries "billing_address" and billingAddress is non-null. The null check matters: if the extra arrives but the order's billingAddress was not populated, I shouldn't write anything or crash. I'm not going to fold this into refreshPaymentSection, because that only runs on the edit-address path.

Elsewhere, the manual address screen's country code should only be trusted when a delivery address is being edited, so the billing country extra wins in the billing flow. The country-list call must also accept a null parameter. The test should drive the flow end to end: pick a country from the backend's list, type an address, save it, and assert that the landing's billing address view shows the joined address. A second check should confirm that save stays hidden while a name is missing.